Our pull-to-refresh headers are written against the old SmartRefreshLayout package, where the header interface and its callbacks carry short, opaque names, and the arrow, progress drawable and dp conversion come from oddly named helper classes. We want to move to the newer SmartRefreshLayout packaging (the smart.refresh layout, classics and drawable modules). Until the headers are brought over, they will not compile against it and cannot be plugged into the refresh layout. The headers should behave exactly as they do today: same arrow, same spinning icon while refreshing, same status text and timing.

PullDownHeader extends LinearLayout and implements com.scwang.smartrefresh.layout.c.f. The whole contract is expressed through one-letter methods. c returns false. d receives isDragging, percent, offset, headerHeight and extendHeight and does nothing. q takes the kernel type c.h. l and f take c.i. e reacts to state changes. b is a horizontal drag callback. k stops the drawable and returns an int. The progress drawable is internal.d_2, the arrow is internal.a_2, and the minimum height comes from f.b_2.b(60.0F). None of these names tell a reader what the framework calls when, and the comments refer to "f" and "k" as if those were meaningful.

The need is the move to the newer library packaging. There, the same concepts live under com.scwang.smart.refresh.layout.api with readable names. RefreshHeader is the interface, and RefreshKernel and RefreshLayout are the parameter types. The callbacks are isSupportHorizontalDrag, onMoving, onInitialized, onReleased, onStateChanged, onHorizontalDrag, onStartAnimator and onFinish. The parameter lists already line up: the float, int and boolean arguments keep their order and count. So this is a rename of the overrides, not a rework of the header's logic. Each old override corresponds to one new callback, with the same parameters and the same body. RefreshState and SpinnerStyle just move from smartrefresh.layout.constant to smart.refresh.layout.constant.

For helpers, I take ArrowDrawable from the classics module, ProgressDrawable from com.scwang.smart.drawable, and SmartUtil.dp2px for the 60dp minimum height. I could copy the old drawables into the app instead, but using the library's own classes keeps the look identical and avoids owning drawing code. The build dependencies probably need to include the classics and drawable artifacts. That still needs a look, because it depends on the other modules being on the classpath.

Edge cases stay as they are, and I am careful not to change them. The same ProgressDrawable instance is started in onStartAnimator and stopped in onFinish, and those calls must stay paired, or the spinner keeps animating after a refresh finishes. onFinish hides refreshingIcon and sets the finished text. onStateChanged still leaves unlisted states untouched. The arrow only reappears on the next None or PullDownToRefresh state. I update the comments that name f, k and the old callbacks so they refer to onStartAnimator and onFinish.

Other code has to move in lockstep. BCRefreshHeader implements the same old interface and needs the identical mapping. That includes its onMoving login-state check, its onStartAnimator looping animation, and the comment about onFinish stopping it. Anything else that implements or references the old c.f, c.i or c.h types, or imports smartrefresh constants, probably also breaks and needs updating. That includes layouts, footers, listeners, and the places that set these headers on the refresh layout, and I still have to check each of them. If even one class stays on the old package, both libraries would have to coexist, which I want to avoid.

A test should pin down behaviour, not names. After onStartAnimator the refreshing drawable should be running, and after onFinish it should be stopped with refreshingIcon GONE. onFinish should return the same delay as before. isSupportHorizontalDrag should return false. The header's minimum height should equal 60dp converted for the device density. Driving onStateChanged through the listed states should show the same icons and text as before, since that is where a mismatched rename would show up silently.